Links that the app's share texts send carry the tournament in a query parameter under a "tournament-sharing" path. Opening one should join the shared tournament. The app instead reads the first path segment as the tournament id, so these links resolve to the wrong id. Shared links in the sent form should work, and older links with the id in the path should keep working.

MainActivity takes the incoming Uri's path segments and treats the first one as the encoded tournament id. That worked for links where the id sat right after the host. With the sent form, the first segment is "tournament-sharing" and the id is in the "t" query parameter, so the app decodes the wrong value. My fix is to read getQueryParameter("t") first and pass it to Helper.decode. If it is absent, the app falls back to the existing path-segment branch, so older links still resolve. I'm not making the query parameter the only source, because the fallback costs nothing and keeps those older links alive.

The SharingTest cases build links with the link() helper, which probably appends the encoded id to the prefix it is given. Those prefixes move to the sent form. The intent-resolution test still has to find exactly one activity, MainActivity, for the new URL, so the manifest's intent filter needs a check that it matches this path. The logged-out case must still show the "log in first" toast and stay on HomeFragment. The nonexistent id 999999 must still give the server error "Tournament does not exist", which shows the query id really reaches the server.